When a user adds a task with an alert, like "Call Ravi" with a 15-minute alert, on a phone that has calendar permission but no calendar account, saving should still work like any other save. The task should be stored, the lead's activity and the dashboard activity should be recorded, the "Task has been Added" toast should appear, and the screen should close. The calendar reminder can simply be skipped. Phones without a configured calendar are common, and a missing calendar must not cost the user the task or its activity record.

The existing task test builds a task for lead L1 inline: it picks March 5 at 3:05 PM and then the alert row at index 3. On save it checks that the task is stored and that an "events" row and a "reminders" row with minutes=15 go to the calendar. That only covers a device with a calendar. The test support has a CalendarProvider with a noCalendar switch, and the appointment tests are getting a matching no-calendar case. That suggests the save path may go wrong, or stop partway, when no calendar row can be found for the event. I still need to look at how AddTaskDetailsActivity looks up a calendar id and what it does when the lookup comes back empty. The likely cause is that it tries to insert the event anyway, or throws, before the activity records and finish() run.

On the test side, I'll move the date, time and alert steps into a shared helper that takes the lead id, addCallWithAlert. The deal test and the new test can then set up exactly the same task without copying the steps. I'm choosing a helper over adding a branch to the existing test because the two cases assert different calendar outcomes. I'll also have the existing test assert isFinishing, so both paths pin that down.

The new test grants WRITE_CALENDAR, turns on noCalendar, and saves a task for L4. It asserts five things. The task description lands under task/L4. A Dashboard Activity entry with field "Tasks" is written for u02. The latest toast reads "Task has been Added". The activity is finishing. The calendar list should end up with exactly one entry. That size is presumably what the fake provider records when it is asked for the calendar and has none, since no event or reminder insert should follow. I need to confirm what the fake actually logs before trusting that count.

In the activity itself, the fix should skip the event and reminder inserts when no calendar exists and let the rest of the save carry on. The permission-granted and permission-denied paths should behave as before. Add_Appointment probably needs the same guard, since its test expects the same single calendar entry and a closed screen.